When a new connection checks the vpn_cache table, any error after the table is found, such as a failed ALTER that adds the status column, is treated as a missing table. The create-if-missing fallback then hides the error, and the code carries on as if the schema were fine. Such errors should surface. A connection whose schema setup fails should be closed rather than leaked.

Right now ensureTable wraps the probe SELECT, the metadata lookup and the possible ALTER in a single try. Its catch runs CREATE TABLE IF NOT EXISTS with the sqlite or mysql schema. When the table exists, that CREATE does nothing. So a failed ALTER, or any other SQLException after the probe succeeds, is swallowed. The caller then gets a connection whose table probably still lacks the status column. The probe is how the code detects a missing table, so I want to keep it. I only need to know whether the failure came before or after the probe. I'll set a tableFound flag straight after executeQuery returns. In the catch I rethrow when it is set, and otherwise fall through to the create. Checking SQL states or vendor error codes would differ between SQLite and MySQL, so the flag is simpler.

Since ensureTable can now throw on more paths, the caller has to close conn before rethrowing, or every failed setup leaks a connection. Wrapping the ensureTable call in a try that does that covers a failed CREATE too. Tests should cover three cases: a missing table still gets created, a failing ALTER reaches the caller, and the connection is closed in that case.